The account screen's remote repository no longer builds against the current shared APIs. The application class now exposes its context as a property and its debug-or-dogfood check as a function. The collection-stores response now exposes its total as a property rather than a getter. The repository should compile again and keep its current behaviour: store count, loyalty banner, notification message and member promotions. Other modules are being moved to the same access style.

The repository reaches into shared code in four places. getCollectionStoreCount maps the response through getResultsTotal(). getLoyaltyBanner and getMyMemberChannelEntry pass ECShoppingApplication.isDebugOrDogfood into GraphQLBodyBuilder.includeDraft as if it were a property. The notification-message check passes ECShoppingApplication.getContext() to areAppSystemNotificationsEnabled. Those accessors have changed shape. Elsewhere, callers now use ECShoppingApplication.context as a property and ECShoppingApplication.isDebugOrDogfood() as a call. The response's total is probably now a Kotlin property, resultsTotal. So these call sites no longer resolve. The fix is to match each call to the new form: property access for context and resultsTotal, and a function call for isDebugOrDogfood. I could add compatibility shims on the application class to keep the old names, but that would split the code between two styles while every other module is moving to the new one.

None of the logic changes. includeDraft still gets the same boolean, the store count still maps the same total, and the message is still returned only when system notifications are off and the in-app message is enabled. The other modules that use these accessors need the same treatment, and any Java callers need a look too. No test targets this directly. Compiling the module, plus the existing repository tests if there are any, should confirm that the draft flag and the count pass through unchanged.